The geocoder remote data store is out of step with the maps service and the geocode models. A caller's language may be null but cannot be passed through, and the English-only location lookup should return both the address and the geocode data in its result model.

Today getFromAddressFormatted passes a nullable language into mapsService.getGeocode and reads the result through firstItemText. The service's language parameter is non-null, so the nullable value does not fit. Now that getGeocode accepts a nullable language, I can pass it through as is; Retrofit probably leaves a null query out. For the formatted text I read the first entry of results and take its formattedAddress. That has sharp edges: null results, or a null formattedAddress, fail the Single through the !!, and an empty results list fails it through get(0). A test should pin down the normal case and what callers see in those failure cases.

getGeocodeFromLocation still requests "en", but it no longer maps straight through geocodeAddressMapper. Instead it builds a GeocodeAddressEnterpriseModel from two parts: the address mapping and geocodeMapper's mapping of the same response. That means geocodeMapper has to be available here, probably injected, and the model's constructor has to take both pieces. A test should check that each part comes from its own mapper.